When one saved note file holds invalid JSON, the note list in the HTML list screen fails to load past that point, so every note after it goes missing. A single damaged note should be skipped so that the rest still appear.

Today the loop over file.listFiles() reads each file with DocUtils.readFileToString and passes the text straight to new JSONObject(json). If one file is truncated or corrupted, that constructor throws JSONException, which leaves the loop. Probably an outer handler catches it, because later put calls also declare JSONException. Either way, allItems stops growing and the remaining notes are never added. The fix is to guard only the parse: catch JSONException around the constructor, print the stack trace, and continue to the next file. I keep the "path" and "date" puts outside that guard, since they work on a valid object. I don't wrap the whole loop body, because that would hide unrelated failures.

Edge cases include empty files and files whose content does not parse, for example when the read returns null. That needs a check in DocUtils to see how it behaves. A test should place a malformed file among valid ones and confirm that every valid note loads, with the bad one left out.